The log window has to build its log from the commit nets of the loaded graphs together with the review markers and anchors that the hosting providers report. Today the provider router cannot serve as the source of those markers. The log's filter has nothing it can hand the per-commit marker requests, the anchor lookups and the category lookups to. As a result, pull request markers from GitHub-style hosting sites cannot be shown in the log with the right categories.

ProviderRouter already does the routing. notifyTarget picks the ReviewFeature for a commit's model and forwards a callback to it, and resolveAnchor maps a RepoRef and ReviewEntry to an Anchor. It also implements ReviewFeature and ProviderService. The log filter, though, delegates to a ChangeHandler with process, resolve and resolveAlt, and the router is not one. I am making the router implement ChangeHandler so the filter can take it directly and I don't need a separate adapter. process calls notifyTarget with a callback that records each reported anchor and commit id into the AnchorMap. The callback does not pass the tooltip on. resolve accepts only a ResolveSpec that is a ReviewEntry, sends it to resolveAnchor, and returns null for any other spec.

Categories are the awkward part. The callback receives a LogRefCategory object, but later resolveAlt only receives a RefTreeCategory by name. So I remember each reported category in a ConcurrentHashMap keyed by getName(). The map needs to be concurrent because providers may report from loader threads. resolveAlt returns the remembered category only when findProvider finds a provider for the ref. Otherwise it returns null, so unrelated repositories get no marker category. One edge case: two providers that use the same category name share a single entry, and the later report wins. A test should check that a category reported through process comes back from resolveAlt for a handled ref, that it comes back null for an unhandled ref, and that resolve returns null for a spec that is not a ReviewEntry.